DispatchLambda still throws UnsupportedOperationException ("DispatchLambda opcode … is in DispatchLambdaRoles") for opcodes 4, 5, 12 and 21, and its class doc says so. Any call site that uses them crashes. Those call sites are moving a map view's viewport to a follow-puck or overview state, routing a pointer-interop touch to its filter, and clipping a text link to its outline. I want all four to do their real work with the types that now exist, so map camera moves, interop touch dispatch and link shapes behave instead of failing. The doc comment should drop the note that some opcodes throw.

Today `invoke` has real bodies for most opcodes. Opcodes 4, 5, 12 and 21 share one branch that throws, because their types could not be named before. The viewport plugin, the interop filter state and the text link scope helpers are now reachable. The viewport extensions `m` and `a` and the counters `a` and `b` are probably in place, along with `TextLinkScope.c`, `J.t_2` and `E1.c_2` as a Shape. So I can split the throwing branch into four bodies and trim the class doc.

Opcodes 4 and 5 mirror each other. `t` is the MapView and `a.a_2.J(mapView)` gives its viewport controller. The receiver holds the options: `H7.c_2` for follow-puck, `H7.d_2` for overview. I bump the matching usage counter (`K7.a_2.a.increment()` or `.b`) and build the state (`I7.e_2` or `I7.h_2`) from `controller.m` and the options. Then I call `controller.a(handler, C5.e_2(controller.m, listener))`, with the listener taken from `argument` as `H7.a_2`. I keep them as two branches rather than folding them together. The constructors take different option types, and I want the counter each one bumps to stay obvious.

Opcode 12 gets a MotionEvent and an `E0.C_2` filter in `argument`. Only on ACTION_DOWN does the filter's boolean answer decide the dispatch state, "Dispatching" or "NotDispatching". That state is written onto the receiver through `setDispatchToViewState`, since the enum and field are private. Every other action still invokes `filter.b` but ignores the result. The state picked at down must last the whole gesture. Writing it on every move would let a mid-gesture answer flip dispatching, so the asymmetry is deliberate and I comment it. I use `receiver!!` because a null receiver here is a wiring error.

Opcode 21 is the fiddliest. `t` is the graphics layer scope and the receiver is the link scope. I only build a path when three things hold: `J.t_2(state, 2)` says links are measured, the layout in `state.a.value` is non-null, and `state.c` finds a visible range. The outline is `layout.i(start, end)`. End is exclusive, so the last character's box sits at `end - 1`. Left is the smaller of the two boxes' `a` values only when `paragraphs.d` puts start and last index on the same result; otherwise it is 0. Top always comes from the start box. I pack left and top into one long and flip both sign bits, which negates each half. The outline is then translated by that offset so it sits at the origin; for example, left 10 and top 20 give (-10, -20). If no path was built I leave the scope alone. Only with a path do I set `n(E1.c_2(5, path))` and `e(true)`.

The other files need to line up with this. The `e0_2.P` camera helper probably has to take the viewport rather than the map, because `a.a_2.J` now yields a viewport. `I7.h_2` needs the MapView-and-options constructor. `E1.c_2` kind 5 has to act as a Shape.

Tests should cover these cases. Opcode 12 with a true filter on down should leave "Dispatching", and a later move whose filter returns false must not change it. Opcode 21 should use the min-left on a single-line link and 0 for a link spanning lines, translate by the negated left and top, and leave shape and clip untouched when links are not measured or the range is null. Opcodes 4 and 5 should each bump only their own counter and hand the controller its state and transition.